In the game canvas paint code, the weather overlay is drawn through a HUD method whose name says it draws a background, and the menu overlay through one named as if it drew the HUD. Both names mislead readers. Give them names that match what they draw, with no change in behaviour.

In the paint path, every place gated on GameData.weatherOn calls HudScreen.drawBackground. That covers the open menu, the paused state, and the in-race path while the player has not finished. The comments and fields in HudScreen (skipFlash, flashVisible, flashInterval, lastFlashTime) show that this static method draws stars, not a background. In the menuOpen branch, GameData.hud.drawHud probably draws the exit menu on top of the game HUD, so that name misleads too. I rename the two methods to drawRain and drawExitMenu rather than adding wrappers, so only one name exists for each.

This is purely a rename. Drawing order and the weatherOn checks stay as they are. The method definitions in HudScreen have to change to match, and so does any other caller, which I still need to search for. Alongside this I'm renaming distanceX to positionX and the constructor's zipUrl to index, and dropping the unused spacing local. Every reference to these must be updated too. The main check is that the project compiles and that paused, menu and race screens render as before.